In the team maker screen, opening the policy picker and confirming without choosing anything sends an empty policy. The request is refused with "政策不存在", even though the dialog already shows a policy as chosen. Confirming should apply the policy the dialog shows, here 智能POS, and the maker figures should stay as they are.

Today a freshly opened policy dialog confirmed before any pick sends no policy id. The server answers "政策不存在", and the test pins that refusal with waitForToast. The trouble is that the dialog visibly marks a policy as selected while its confirm handler only reads a value set by an explicit tap. What the user sees and what is sent disagree. The fix belongs in the screen code: the dialog's initial selection should count as the pick. Keeping the refusal and hiding the preselection would be a worse experience.

The test must then change. After confirming, tv_em_policy_list should read "智能POS", the policy the dialog shows chosen. I call settle() so the resulting request finishes. Then tv_mm_level_name should still be "银牌创客", since reloading with the same policy leaves the figures unchanged. The comment should describe this new behaviour.